Vehicle control bits are passed around as bare numbers. The drone's failsafe uses 2, its landed and climb checks use 1 and 2, and other vehicles rely on 4 and 16. Nothing says what these mean, and a slip such as writing 1 where reverse is meant compiles without complaint. Every vehicle should use the same named meanings: action, reverse, fire, follow-mouse and aiming.

Right now DroneEntity's failsafeInput builds a ControlInput with the bare value 2 so the drone descends. The landed check tests in.has(1), and the vertical target is worked out as has(1) minus has(2). These meanings are only recorded in a comment in the client, "1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open". The car, boat, tank, sub, jet and swarm drone all repeat the same numbers with their own comments. I'll put named constants on ControlInput: ACTION, REVERSE, FIRE, FOLLOW and AIMING. Then I'll replace every literal, including the client code that packs the buttons, so the sender and the readers share one definition.

Using an enum or a separate flags class would touch the wire format and every signature. Named int constants keep has(int) and the packed int exactly as they are. Behaviour must not change. The constant values have to match the old literals exactly, so ACTION is 1, REVERSE 2, FIRE 4, FOLLOW 8 and AIMING 16. A test should pin those values and check that each failsafeInput still yields the same bits. For the drone that means reverse only, with a climb input of -1 pulling downward.